The toolbar flag names passed to getIcons mislead readers. In SecondStartActivity a variable called hideBack is false yet is passed as both the first and second icon flags, so it reads as if it controls the back button. The names should say what each flag actually turns off, so the toolbar setup can be read without checking getIcons.

In SecondStartActivity the local Boolean hideBack is set to false and passed twice to getIcons, as the first and second arguments, while showInfo, the third, is true unless step is 3. Going by the comments elsewhere, getIcons takes flags for edit, options and extra icons, not for the back button. So "hideBack" suggests the wrong meaning, and worse, it reads as if false would keep the back button shown. The value does one thing: it keeps the first two icons off. I rename it to hidden. That is also the name I pick for the same pattern in ProgressActivity, where withBack is passed in all three positions.

I keep a single shared variable and don't split it into two separate flags here. Both slots hold the same value, and a neutral name that means "off" is honest for both of them. Behaviour must not change: the same false values and the same showInfo logic reach createTopToolbar. There is nothing new to test beyond checking that the toolbar icons for each step look the same as before. Other activities get matching renames, such as showEdit, showOptions and showExtra, so the names stay consistent.